Robolectric tests leak state into one another. Each test starts as a new process, but static fields and the content provider's database rows survive from earlier tests. A test can then find download or cache rows, or a font-loader cache, that an earlier test left. Every test should start from a clean process, whatever ran before it.

FontDetailTest handles only part of this in its own setup. It nulls FontLoader's static "instance" through ReflectionHelpers and calls FontLoader.init(app()), because the loader is a process singleton. The database helper is probably also held statically, so rows in the Download and Cache tables can carry over into later tests. New tests such as SettingsTest and GroupFragmentTest, and MainScreenTest, count download rows and list items, so they would fail depending on test order. Rather than copy the reset into each class, I want one shared helper in Jobs that every test's setup calls.

The helper deletes all rows through the content resolver, using DBContract$Download.CONTENT_URI and DBContract$Cache.CONTENT_URI. Going through the resolver means I don't have to reach into the helper's static. It then rebuilds the FontLoader. FontDetailTest's own reset has to be replaced with a call to this helper. A test should pin down the settings case: clearing the cache leaves exactly one Download row, which only holds if the table starts empty.